When no tournament has been chosen, as after a PIN reset, after "Forgot PIN?" or when a general push opens the app, the home screen still tries to show a tournament's about page and leaderboards with tournament id 0. It should open the association's home instead. The shared menu also needs to reach the polls list on its own (not the quiz list), what's new, and logout. Contact us from the menu should open as a general enquiry. Without these, users reach empty tournament pages and have no menu path to polls, what's new or logging out.

MainActivity reads the tournament from the "tournamentId" extra and falls back to GlobalConstant.TOURNAMENT_ID. It writes that value back into its own intent and builds the about page and leaderboard tabs from it. Nothing checks for 0, so the flows that arrive with no tournament chosen (PIN reset, "Forgot PIN?", a general push) get a tournament home for a tournament that doesn't exist. The fix belongs in onCreate, right after the id is resolved and before the tabs are set up. If the id is 0, I start AssociationMainActivity, call finish(), and return. That way no tab or adapter code runs on the invalid id, and Back doesn't lead to the broken screen. Redirecting here is simpler than changing every caller. It also covers general pushes, because they go through MainActivity.

The static openMenuScreen(activity, itemId) is the menu dispatcher. It maps an item id to a class and starts a bare Intent, so it can't pass extras. I'll build an Intent up front and set extras per case. At the end I call intent.setClass(activity, screen) instead of constructing a new one. That keeps every existing case working unchanged, while action_polls can open AllQuizPollActivityKt with "extra_is_quiz" set to false and action_contact_us can carry "extra_contact_type" "GENERAL". I still need to check that the polls screen and ContactUsActivity read exactly those keys. I'm guessing from how the screens behave, not from their code.

I'm adding action_whats_new for WhatsNewActivity and action_logout for LogOutActivity as plain cases. The menu resources need those ids, and action_polls too, in whichever menu the association home inflates. AssociationMainActivity probably routes its menu clicks through openMenuScreen, and the tests rely on that, so I'll confirm it. Since what's new is reachable from the menu now, the new-user welcome moves to ProfileActivity. It starts home and WhatsNewActivity together, with "new_user" set.

The tests should click each new menu item on AssociationMainActivity and check the next started activity. Polls must land on AllQuizPollActivityKt titled "Polls". What's new must open and finish with RESULT_OK. Logout must still clear the user. A separate check should confirm that MainActivity with tournament id 0 starts AssociationMainActivity and finishes itself.